When editing a field, the pager's "next" button behaves badly. Leave the info page, let the points page grey out "save", then return to the first page: the button is enabled again but its text stays grey, so it looks disabled. The edit screen also keeps its bundle in a field shared by every instance of the fragment. That means opening a second edit screen, or re-creating the fragment, can make it read the wrong land or lose it. Each screen should keep its own land, survive re-creation, and show "next" in black.

Right now EditLandFragment keeps the bundle in a static mBundle. Both newInstance and setBundle write to it, and setupPager and getEditLandMode read it. Whichever bundle was set last wins for every instance. getEditLandMode casts mBundle.getSerializable("editLand") to LandDetailInfo. If the process is recreated, the static field may be null, or it may hold another screen's land, so this is fragile. I'm making mBundle an instance field, and newInstance will create the fragment and assign that instance's field. To survive re-creation, onSaveInstanceState stores the bundle under a key and onCreate restores it, but only when savedInstanceState is non-null and mBundle is still null. That way a bundle set directly always takes precedence. I prefer this to fragment arguments because it keeps the existing mBundle reads unchanged. setBundle still writes mBundle, and that should now affect only this instance. I should check whether anything relies on setBundle reaching another instance.

The page-change handler has a second problem. On page 0 it resets the text to R.string.next and enables the button, but it never resets the colour. Whatever grey the save state applied on the other page stays on the button. I'll set the text colour to R.color.black in that branch.

CreateLandFragment has the same static bundle and the same missing colour reset, so it gets the same treatment with its own save key. A test should create a land, move the pager to page 1 and assert that the indicator is disabled. It should then return to page 0 and assert that the button is enabled and its current text colour equals black.